Several Robolectric fragment tests each carry their own copies of the same setup and helper code. Every test grants the same five runtime permissions in its setup, drains the main looper with its own private helper, and walks a row's view tree looking for a matching TextView. The time-tracking test is one of them. The copies have already drifted: one compares text one way and another compares it differently. I want the time-tracking test to use the shared test support instead of private duplicates, with unchanged behaviour, so that a change to permissions or looper handling happens in one place.

In setUp, TimeTrackingFragmentTest calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then uses a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its findRow walks the RecyclerView children and calls a private recursive hasText, which matches a TextView with text.equals(getText().toString()) and recurses into ViewGroups. The notification, new-time-tracking, scan and message tests hold the same blocks. ScanFragmentTest's version is named shows and uses contentEquals instead. The cause is copy-paste, and BackgroundResults already gives these tests shared statics such as autoSignIn and waitFor.

I put grantPermissions(), idle() and shows(View, String) into BackgroundResults and import them statically, so each test imports them the same way it already imports autoSignIn. I take the scan test's name and its contentEquals comparison for the shared matcher, because it avoids building a String. For ordinary CharSequence text it should give the same result as equals on toString, so findRow behaves as before. A base test class is the other option the code suggests, but every test already uses static helpers from BackgroundResults, and a class hierarchy would collide with the per-test @Before methods.

In this file I drop the now-unused imports of Manifest, Looper and ViewGroup. shadowOf and TextView stay because other code still uses them. findRow keeps calling idle() before returning null. The other test classes need the same treatment, and each should drop imports such as RuntimeEnvironment only where nothing else uses them. No new test is needed. The existing tests are the check: they should pass unchanged, which pins down that permissions are still granted before the activity starts and that row lookup still finds rows by exact text.